On the answer sheet screen, a failed load leaves the user stuck. If the request errors out or times out, or the server's reply can't be parsed, the loading indicator keeps spinning and nothing tells the user what happened. The screen should stop showing progress and ask the user to try again whenever loading fails. The 30-second, no-retry timeout should actually apply to this request.

Right now the Volley error listener in AnswerSheetActivity only logs the error type, and both JSONException catches only print a stack trace, in the response listener and in getQuestionArray. So on any failure avi keeps spinning and the user gets no feedback. There is a second problem: the request goes to G's queue before setRetryPolicy is called. The comment says 30 s with zero retries is intended, but the policy may be set too late to take effect for a request that is already queued. I'll move the addToRequestQueue call after setRetryPolicy. I'll hide avi in the error listener and show the try_it snackbar on R.id.content there and in both JSON catch blocks.

The same pattern is going into ContactActivity, ChatNewActivity, NewTestActivity and HistoryOfExamsActivity. Following it keeps the screens consistent, rather than building a dialog or retry button here. The parse-failure paths show the snackbar, but I haven't confirmed whether avi is already hidden before parsing. That still needs a look. A test should check that a TimeoutError hides the indicator and shows the message, and that a slow server gets no second POST.